The competition ranking test is flaky. After each D-pad press that moves the focus down to the scorers' tab and then the assists' tab, the test waits a fixed amount of looper time before it reads the list. If that list loads any slower, the assertion sees the previous tab's rows and fails, even though the screen works. The test should wait until each tab's ranking has actually appeared, up to a generous limit, and only then check it. A slow machine should not turn into a false failure, and a real regression should still fail.

Right now `press` sends the key down to the activity and moves the focus itself if the activity doesn't consume the key. It then sends key up and spins twenty rounds of a 50 ms sleep plus a 100 ms main-looper idle. It never looks at what is on screen. The ranking test calls `press` twice, and after each call it reads the texts of `top_recyclerview` once and matches them against the expected scorers' or assists' order. The list for a tab probably loads only after the tab gets focus, possibly off the main thread. So a fixed number of rounds is a guess. When the load takes longer, the read picks up the old rows.

`open` already does this better. It loops with the same sleep and idle until the wanted view shows, or until 15 seconds have passed. I want that kind of wait after each press, with the condition being the recycler's texts matching the expected pattern. Rather than copy the loop, I'll pull it out into a static helper that takes a `Callable<Boolean>` for the "done" test. `open` then becomes a call to it with the `showing(...)` check, and the post-press wait becomes a call with the regex match. That needs the `java.util.concurrent.Callable` import.

Once the waiting leaves `press`, that method only dispatches keys and moves focus. It no longer sleeps, so it doesn't need `throws Exception`. Leaving some fixed idling inside `press` as a fallback would just slow every call without making the result any more certain. The caller knows what it is waiting for, so the caller should wait. Other tests that use `press` will need a look, because they lose the implicit settling. If any of them relied on it, they need their own `settle` with a suitable condition.

The two tab checks share a shape: press down, wait for the pattern, assert. So I'll loop over the two expected regexes. Inside the lambda, `ranks` is the enhanced-for variable, so it is effectively final and capturable, and `page` is already used the same way. After the wait I still read the texts and assert with them as the message. If the deadline runs out, the failure then shows what was actually on screen rather than passing quietly. The deadline is checked only after a round, so a failed wait costs up to about 15 seconds plus one round. That's acceptable for a test.

One subtle edge: the wait condition and the assertion must use the same pattern. Otherwise the settle could end on a state that the assertion rejects, or keep spinning on a state that would have passed. Sharing `ranks` guarantees they agree. The first, points-based check stays as it is. It comes right after `open`, whose wait is tied to a view showing and not to the points rows, so it keeps the old read-once behaviour there.

The same fixed-budget pattern shows up elsewhere and gets the same treatment. The login test should wait for the specific error text instead of for "any change from before", which could stop on an intermediate message. The ad policy test should use a 15-second wall-clock deadline instead of 100 × 20 ms. What the ranking test pins down is unchanged: after each DOWN press, the focused tab's list shows players in the expected order with the expected counts. It now just tolerates however long the load takes, within the limit.